MenuItemsContent, which supplies top bars by index, extends and returns types with unclear short names (yj.k_2, xj.e_2, kj.o_2). That makes it hard to read and to pass where a standard two-argument Kotlin function is expected. It should use the standard Kotlin lambda, function and unit types, consistently with its sibling composable classes.

Right now MenuItemsContent extends yj.k_2, implements xj.e_2, and has invoke(Object, Object) take kj.o_2.a as its unit value. It then switches on index, and every branch calls renderItem the same way. From how they are used, these names probably stand for the lambda base class, the two-argument function interface and the Unit singleton. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. I could keep a local alias, but the other composable lambdas (TextComposable, FavoriteComposable, HelpCenterScreen and the rest) are moving the same way, so this class should match them.

The behaviour must not change: the switch, renderItem, and the fallback of unknown indices to the package-menu bar all stay as they are. I still need to check the constructor's super call and arity against Lambda, and any callers that cast to xj.e_2 or compare against kj.o_2.a. A test should check that the instance is a Function2 and that invoke returns Unit.INSTANCE for known indices and for an unknown one.